The "Refresh Ads" confirmation still points at the old settings flags and the old busy-message helper. The rest of the app now reads and writes a single set of settings and uses a single toast helper. As a result, this dialog can behave differently from the automatic ads check. A manual refresh should always download the ads database. The debug build should show the cached version in the progress message. When the update service is busy, the user should get the same "update sevice is running ..." notice as on the language screen.

Today onClick clears Config.refreshOnly before asking MapsCoreService to run MSG_CHECK_MAPS. The progress message appends "[" + StringStore.cachedValue + "]" only when Config.showDetails is set. If the request is not started, it calls MoreActivity.showBusyMessage. The shared config now has forceAdsdbCheck, whose comment says false means the ads database downloads anyway, and debugMode. The scheduled refresh sets forceAdsdbCheck to true so only newer ads download, and checkAdsUpdate clears it. A user-triggered refresh should clear the same flag so it forces a download. If this listener keeps writing the old field, the scheduler's last value of true could make the manual refresh skip work.

I rename only the references: forceAdsdbCheck = false, debugMode for the bracketed version, and showToast for the busy case, matching LanguageChangeListener. I leave the progress-dialog setup alone. The message text keeps its existing "sevice" spelling so both screens stay identical. checkAdsUpdate calls requestUpdate, so I still need to check that the service call this file makes exists under its current name. A test should confirm that clicking leaves forceAdsdbCheck false and that the version appears in the message only when debugMode is true.